The parameter parser and several collectors still cast their CollectorV2 reference, or `this`, to the older Collector type before every logging or error-message call. The casts add clutter and repeat across every validation branch. They also keep an import of the old type alive only to support the casts, and they trigger redundant-cast warnings. The code should call these methods directly on the CollectorV2 it already holds, and no longer depend on the old type where nothing needs it. Logged message keys, catalogs, texts and parameters must stay exactly as they are today.

Right now the parser receives its collector typed as CollectorV2. Each time it needs to report a problem, it first casts that collector to Collector and then calls logMessage on the result. This covers a required parameter with no values (HCVHC0008E), a single-value parameter given more than one value (HCVHC0010E), and the bad-value cases that all use HCVHC0030E. Those cases are an integer, long or double that fails to decode, a number whose sign breaks the rule for types 2/3, 5/6 or 8/9, an unrecognised boolean word, and a date that fails to parse. The only reason com.ibm.jac.Collector is imported into the file is to make those casts possible.

The same pattern shows up in the related classes. In the screen saver collector, which itself extends CollectorV2, `this` is cast to Collector just to call entry, logMessage, errorMessage and stackTrace. CollectorException casts before calling errorMessage. That strongly suggests CollectorV2 already exposes these methods, probably by extending Collector, so each cast is a no-op upcast. The one thing I still need to confirm is that CollectorV2 does not declare a logMessage or errorMessage overload with a different but compatible signature. If it did, dropping the cast could make the compiler pick a different overload at these call sites. If CollectorV2 simply inherits them, overload resolution and virtual dispatch give the same method as before, and runtime behaviour does not change.

I could keep the casts and just suppress the warnings, or add a small helper that wraps logMessage. Neither one earns its place. Suppression leaves the noise and the dependency in the code. A wrapper adds a new indirection only to hide a cast that shouldn't be there in the first place. Calling the methods directly on the CollectorV2 reference is the smallest change, it reads naturally, and once no cast remains the Collector import can go.

I keep every argument identical: the message key, COLLECTOR_MESSAGE_CATALOG, the default text and the Object[] of substitution values. This is strictly a change to the receiver expression. The neighbouring log.error calls, the CollectorException entries added to exceptionTable, and the continue/break flow in the switch statements all stay untouched. The boolean and date branches pass parameter.getValues().get(0) rather than rawValue, and I leave that as it is.

This has to be done consistently. A second copy of ParameterParser in the same package carries the same casts and gets the same treatment. CollectorException drops its casts, and its now-pointless cast of `this` to Exception in insertStackTraceInfo goes too. ScreenSaverV1 calls its inherited methods directly and sheds the redundant String and Object[] casts on Vector elements. Other collectors probably repeat the idiom and need a search for "(Collector)". Wherever the import becomes unused, it has to be removed, or the build may flag it.

Since behaviour should not change, tests should pin the observable output. Feed each invalid input through the parser and check that the expected key is logged with the same parameter name and value. The inputs are a missing required parameter, two values for a single-valued one, a non-numeric integer, a negative value for a non-negative type, a non-negative value for a negative type, an unknown boolean word, and a malformed date. Valid inputs should still parse with nothing logged. A clean compile with no remaining reference to Collector in these files confirms the dependency is gone.